This screen file imports its drawables, style and text helpers from app.campaign.* packages. Those packages don't match where these pieces now live or are being consolidated, so the file doesn't resolve. It should import them from the module's current shared locations so it compiles alongside the other screens.

This file currently pulls AppDrawable from app.campaign.resource and AppStyle from app.campaign.style. It pulls stringResource, textSp, textStyle and toDayHourAndMinutes from app.campaign.ui.util. Only AppTextKey already comes from app.model. The helpers are being gathered into app.ui.util, and that file defines stringResource, textSp and textStyle. Other screens, such as CountDown, are being pointed at app.model.AppDrawable and app.style.AppStyle. So the fix here is to repoint the same six imports and change nothing in the body. I could add aliases or wrappers under the old package names, but that would keep two homes for the same helpers.

Some things still need a look. toDayHourAndMinutes falls past the part of the new util file I have checked, so I must confirm it is defined in app.ui.util. I also need to confirm that the AppStyle members this file uses exist with the same shape at app.style. Elsewhere the style calls change from functions to properties. Because of that, I should check whether this file calls style.font() or similar and needs the same edit. The app.ui.util textSp exists both as a function and as an Int extension property, and I need to check which form this file uses. A compile of the module, plus any existing preview or screenshot test of this screen, should show the imports resolve and the rendering is unchanged.